The settings fragments, including the mail manager screen, refer to layouts, colours and view IDs by raw integer literals instead of generated resource references. These numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong resource. Every such literal should refer to its resource by name, so the code stays correct and reviewable.

MailManagerFragment hard-codes three resource IDs. getLayoutId returns 2131493497, initView passes 2131099776 to ResourceUtils.getColor for the status bar colour, and onViewClick compares the clicked view's id against 2131299538 to decide whether to share. These values only match as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or the share branch never fires. The file already uses symbolic references from com.brivitro.componentlib.R for strings, so I keep those and import this module's own R for the layout, colour and id: R.layout.settings_frag_mail_manager, R.color.status_bar_light and R.id.mail_share. The guard on a non-null mailSetting before sharing stays exactly as it is.

The same status-bar colour literal and layout literals appear in sibling fragments, so they get the same treatment. Each mapping needs care, because an id paired with the wrong name compiles cleanly but misroutes a click. A test should inflate the mail manager layout and confirm that tapping the share view reaches the share path once a setting has loaded.